The recording row's text holder is named `RowTexts`, and the icon restart wrapper is named `IconUpdateWrapper`. Neither name matches what the type is called elsewhere in the row API. Rename them so the row composables and their callers read consistently. Behaviour must stay the same.

The row API currently takes a `RowTexts`, a small value with a title and a subtitle, in `RecordingRow.content` and `RecordingRow.icon`. The same type is captured by `ContentUpdateWrapper` and by the icon's restart wrapper `IconUpdateWrapper`. The recordings screen builds one per row from the recording's title and channel name. I am renaming the type to `ContentStyle` and the icon wrapper to `ItemUpdateWrapper`. This is a pure rename with no change in behaviour, so each signature, each field and each constructor call has to follow. That covers the two wrappers, both `RecordingRow` methods, the `updateScope` call in `icon`, and the screen's `items` lambda.

Adding a type alias or keeping the old class alongside would leave two names for one concept, so I replace it outright. The field names `texts`, `title` and `subtitle` stay as they are. Keeping them leaves every read such as `texts.title` in `icon` untouched. Other callers of these types probably exist and still need a look. Because nothing changes at runtime, a compile plus the existing row tests should be enough to confirm the rename.